In the invite record list, if loading more fails and the user retries, the retry asks for the next page instead of the one that failed. That page's records never show up. A retry should ask for the same page again, so no records are skipped.

Right now requestMoreData increments mCondition.index and then calls mPresenter.queryInviteRecord. The failure handler checks mAdapter.isLoadingMore() and only calls loadMoreFailure, which keeps the rows already shown and marks the footer as failed. Nothing undoes the increment, so each retry moves one page further and the failed page is skipped for good. The comment above requestMoreData even describes this behaviour.

I'll decrement mCondition.index in the load-more branch of the failure handler, before loadMoreFailure. The other option is to move the increment into the success path, but then the request would go out with the old index. Rolling back on failure keeps the request unchanged. A failed first load doesn't enter that branch, so the index is left alone there. That page closes after the toast anyway. I'll update the comment in requestMoreData to match. A test should fail a load-more, retry, and check that the same index is requested both times.